Some binding constructors name a parameter after the view id, for example tvLawyerName, while the field it fills is lawyerNameText. Readers have to map the names by hand, and a mismatch is easy to miss when adjacent TextView arguments share a type. Parameter names should match the fields they set.

In WaitingPayMapLawyerInfoViewBinding, the constructor takes ivAvatar, tvLawyerName, tvOnline and tvServiceNum and assigns tvLawyerName to the field lawyerNameText. The other three parameters already match their fields. Views bind by position, and tvLawyerName sits between an ImageView and another TextView. A reader comparing parameter names with fields finds one that does not line up and has to check that it is not swapped. The wiring itself is correct. Only the name is misleading.

I'll rename the parameter to lawyerNameText and assign this.lawyerNameText from it. The alternative is renaming the field, but callers probably reference lawyerNameText, so touching the public field would spread further. The parameter order and types stay the same, so positional callers are unaffected. Sibling binding classes with the same mismatch get the same rename, and their doc comments that describe the old name mapping need trimming. A test should check that the first TextView argument ends up in lawyerNameText and that tvOnline and tvServiceNum still receive their own views.